Videos uploaded while filling in an emergency drill are listed on the form, but they are never saved with the drill. When the drill is reopened, its details show no videos at all. Videos should be stored on submit, then listed and playable in the drill's details.

When the form is submitted, EmergencyDrillActivity builds its request map from comma-joined strings. It joins list_script_url into scriptUrl and also sends schemeUrl, picUrl and signUrl. It never reads list_video_url, even though the upload flow fills that list and the recyclerView shows it. The video addresses are therefore dropped at submit time. I will follow the scriptUrl pattern: reset videoUrl to an empty string, append each address with a trailing comma, and put it under "videoUrl". The trailing comma is harmless, because splitting drops trailing empty parts. With no videos, the value is an empty string.

The read side needs work too. EmergencyDrillBean needs a videoUrl field and getter. The details screen should split it when it is not empty, fill a video list, and load the first address into the player. A test should upload two videos, submit, open the drill's details, and check three things: the name is shown, the listed addresses equal the uploaded ones, and the player holds the first one.